Each list request (family, friends, comments) overrides a differently named path hook from the shared list-request base and calls a different list-parsing helper. The family request no longer matches the common base, so its path override and parser no longer line up with it. Every list request should build its path and parse replies through one consistent contract, so that the family list is fetched and parsed like the others.

FamilyListRequest currently overrides getRequestPath, appends "/family" to getBasePath(), and parses with GraphUtils.parseList. The base GraphListRequest now issues its GET on getGraphPath(), built from getId(), which defaults to "me" and can be changed with setId. Its default parseResponse uses GraphUtils.getTypedList. So getRequestPath probably no longer overrides anything and is never called, and the request would hit the bare id instead of "<id>/family". The friends and comments requests are being moved onto the same names, so I'm aligning this one too. I rename the override to getGraphPath, build getId() + "/family", and switch parseFamilies to getTypedList.

The method just below the path override probably overrides the old response hook. It needs a look, because it may have to become parseResponse in the same way CommentListRequest does. A test should check that the default path is "me/family", that a path set through setId is used, and that parsing keeps the order and count of the Graph objects.